The book-opening class fetches the server's system time before it decides how to open a book, and it does this in six separate places. Each of those places hard-codes the same gateway address as a string literal. If the service endpoint changes, or a build has to target a different environment, every copy must be found and edited by hand, and it is easy to miss one. The time requests should use the app's shared base service address, the same one other requests are built on, so the endpoint is defined in one place.

Every open path in BookOpener follows the same pattern. After the network check, which shows the network_connect_error toast and returns, it calls WebRequestHelper.post with RequestParamsPool.getSystemTimeParams() and an anonymous ResponseCallback. The rest of the flow waits on that reply; the comment at the first site notes that a need-login reply does nothing. The problem is only the first argument. Each of the six calls passes the same literal URL, so the endpoint is repeated and sits apart from whatever central definition the app uses for its client.action gateway.

URLText already exposes JD_BASE_URL. I'll pass that constant at each of the six call sites instead of the literal. I could add a new helper in BookOpener that wraps the time request, but that reorganises six callbacks whose bodies differ. It doesn't remove the duplication that matters, which is the address itself. A private static field local to this class would also fix the repetition, but it would still copy the address rather than share the app-wide one. Using the existing constant is the smallest change and keeps this class in step with the rest of the networking code.

The main risk is that JD_BASE_URL doesn't resolve to the same endpoint the literal pointed at. For example, it might be a prefix that callers are expected to extend with a path, or it might differ between build flavours. Before relying on it, I need to check its definition and how other callers of getSystemTimeParams pass their URL. I also need to confirm that URLText is imported in this file. Nothing else changes: the parameters, the callbacks, the network guard and the need-login handling all stay as they are.

A test should intercept WebRequestHelper.post for each of the six open paths and assert that the URL argument equals URLText.JD_BASE_URL and that the params come from getSystemTimeParams. That pins down every site, so a future edit can't quietly reintroduce a stray hard-coded address in one branch.